The resume view holders (certificate, specialty, education, language, work and training) fill their text fields through two different CommonUtils helpers whose names do not say what happens when a value is missing. All of them should use one helper whose name makes clear that a missing value leaves the field empty.

Right now the certificate holder's bind fills name, time, office and description through CommonUtils.bindText. The specialty, education and language holders do the same. The work-experience and training holders call CommonUtils.setText instead. I read both as the same null-tolerant "put this string in the TextView" operation, but that needs a check in CommonUtils. Neither name says what a null value does. setText also reads like TextView.setText. So I want one helper whose name states its contract, and I will move every holder onto it. Keeping either old name would carry the same ambiguity forward.

The important edge case is a null field on a recycled holder. It has to clear the old text, not leave the previous item's value showing. The new helper in CommonUtils has to behave that way. Any other callers of bindText or setText still need a look before the old helpers are removed. A test should check three things: a null value gives empty text, a non-null value is set exactly as given, and rebinding with null clears earlier text.